Several screens and the app start-up call the ad layer's utility class for things it cannot answer yet. They need it to start the web kernel SDK at launch and to open a URL in the in-app web page with its page config, letting the app's URL handler decide first and fall back when the page can't start. They also ask it for the user's day count as text, the per-type "tadc" shown count, a signed value, the MD5 of a value, the configured device id, and for sending a report event as a statistics event. Without these entry points those callers cannot work, so the app can't be built and run end to end.

Today AdUtils is the ad SDK's answer point for device and user identity, the server's ad config, and helpers such as the status bar height. It also holds a statusListener. The screens, the launch code and the web module reach for more than it offers: initialising the SDKs at app start, opening URLs, reporting statistics, and small value helpers. The sibling interfaces are getting the same treatment. VideoAdService, AccountService and SdkInfoService gain default methods under the names the screens use. So the gap is the same here: the callers' names have nowhere to land.

Most of the new methods are thin forwards, and I want them that way rather than re-implemented. initSdk hands the Application to AdManager2.init, as SdkInitializer.init does. convertCode goes to AdDispatcher.getRecordedCount, which per my understanding gives a count for types 4 and 5 and -1 otherwise. buildDeviceInfo goes to RequestSigner.buildSignedParams, and encodeText goes to DigestUtils.md5Hex. getCachedDays turns getRemainingDays into text, and getAdConfig returns getDeviceId. I expect getRemainingDays and getDeviceId already exist in the class, but I should confirm that. The names don't describe the behaviour well, so each gets a comment saying what it really returns. sendStatistics builds a QfqStatistics event named by event, or by category when event is empty. It attaches category, action, label and value as params.

trackEvent, the URL opener, is the only one with real logic. It returns at once for a null activity or an empty URL. The listener, when present, gets first say through handleUrl, and a true result ends the call. Otherwise I start the in-app web page with the URL extra, and add the page-config extra only when the config isn't empty. If the start throws ActivityNotFoundException, handleUrlFallback gets the URL. The mode argument is accepted but not used. I name the web page by its class name string rather than importing WebViewActivity. That way the ad core keeps no compile-time dependency on the web module. The cost is that a rename breaks silently, which is exactly the case the fallback covers. I still need to check that AdStatusListener declares handleUrl and handleUrlFallback with these shapes.

Outside this class, the web module's WebFragmentModule moves to PageNavigator and ActivityNavigator. MainActivity skips the launch risk check because the app registers no risk service. There are also new after-splash listeners that advance BaseMainActivity's start-up queue, the video one only once. None of these touch AdUtils directly, but they have to compile together with it.

Tests should pin down the following for trackEvent. A handler returning true starts nothing. A null activity or empty URL does nothing. An empty page config puts no config extra. A missing activity class reaches the fallback, and only when a listener is set. For sendStatistics, the event name should fall back to category when event is empty. For getCachedDays, the text should equal getRemainingDays. For convertCode, types other than 4 and 5 should give -1.